The JSON mapper classes for our LoganSquare models do not compile. They override `parse`, `parseField` and `serialize` from `JsonMapper`, but they call Jackson parser and generator methods that throw the checked `IOException`, and the signatures do not declare it. These are core model mappers for things like club opening periods, groups, food instances, banners and user compacts. They need to build cleanly, and any I/O failure during parsing or serialization should reach the callers instead of being hidden.

In `ClubOpeningPeriodJsonModel$$JsonObjectMapper`, `parse(JsonParser)`, `parseField(...)` and `serialize(...)` call Jackson's `JsonParser` and `JsonGenerator` methods, such as `nextToken()`, `getValueAsInt()` and `writeStartObject()`. Those methods declare `IOException`, but our overrides have no `throws` clause, so javac rejects them. The `JsonMapper` base methods probably declare `throws IOException` already, so each override can add the same clause without widening the contract. I could catch the exception inside each method and wrap it in an unchecked exception. That would change the failure type callers see and add boilerplate to every method. Declaring it matches what the base class and the rest of LoganSquare's generated mappers expect.

The same fix is needed in every sibling mapper: `GroupTable`, `FoodInstanceJsonModel`, `BannerApiResponse`, `UserCompactApiResponse`, `UserCompactJsonModel`, and any others that follow this pattern. Each one also needs the `java.io.IOException` import. Parsing behaviour does not change. Missing keys still leave defaults, such as 0 for `day`. Callers that invoke these mappers directly, rather than through `LoganSquare`, may now have to handle or declare `IOException`, and I still need to check them. For tests, a round trip of serializing and then parsing each model should keep its field values. Feeding a parser malformed input should surface an `IOException` from `parse`.